The model classes behind several JSON adapters now use different Kotlin property names. On LimitPuzzleCategoryEntity, finishRewardBannerUrl is now drawingDoneFile, rewardInfo is reward, status is firstTimeReward and totalDays is rank. The hand-written adapter still uses the old names, so it no longer matches the class. The adapter needs to follow the new property names while reading and writing exactly the same JSON as before, so that server payloads and stored data keep working.

LimitPuzzleCategoryEntityJsonAdapter reads each JSON key into a local variable. It then builds the entity with the no-arg constructor and an apply block, and each property falls back to its constructor default when its key is null or missing. toJson writes a fixed list of key names from the matching properties. The entity's properties now have new names, but the wire format must not change. So only the property side of each pairing changes: finishRewardBannerUrl maps to drawingDoneFile, rewardInfo to reward, status to firstTimeReward, and totalDays to rank. The JSON names passed to writer.name stay as they are, and so do the locals that hold the parsed values.

I could rename the keys or the locals to match, but renaming the keys would break compatibility, and renaming the locals isn't needed. bannerUrl, endTime, name and uid keep their names. The other adapters in the same batch need the same kind of edit: SubDetailResponse, NormalRewardInfo, ResponseDiscovery and ResponseDaily. Every other reference to the old property names in the project probably still needs checking. A test should parse a sample payload and check that each old key lands in its renamed property. It should also check that a missing key leaves the constructor default, and that serializing gives back the same key names, with finishRewardBannerUrl, rewardInfo, status and totalDays still present.